The ButterKnife view binders for the adapter view holders, starting with the ArtsAdapter one, wrap every castView call in redundant casts. Each call casts the result of findRequiredView to View and casts castView's result back to the field type. The binders also import widget classes only to make those casts. This clutters generated-style code that is already hard to read. Tidy ArtsAdapter's binder, and the sibling adapter binders the same way, without changing which views are bound or how missing or mistyped views are reported.

In the ArtsAdapter binder, `bind` assigns `mDynamicHeightImageView`, `mTextViewTitle` and `mToggleButtonStar` through `finder.castView(finder.findRequiredView(...), id, "field '...'")`. Each lookup result is cast to View, and the result of castView is cast again to the concrete type: DynamicHeightImageView, TextView, ToggleButton. The SeriesAdapter binder already calls castView on its fields with no cast on the result and compiles that way. That suggests castView infers its return type from the assignment target, so the outer casts add nothing. The (View) cast on findRequiredView is probably redundant too, since it should already return a View. Both are worth confirming against the ButterKnife signatures before I rely on it.

So the plan is to drop both casts on all three assignments and remove the imports that only served them. Those are View, TextView, ToggleButton and DynamicHeightImageView. Finder, ViewBinder and R stay. I keep the ids and the "field '...'" messages exactly as they are, because those messages are what a developer sees when a view is missing or has the wrong type. The existing comment about castView checking the field type still holds.

The same cleanup applies to the ContentsAdapter, SeriesAdapter, FollowingAdapter and CommentsAdapter binders, so they stay consistent. The risk is type inference. If some target field were typed differently than I expect, removing the cast could change what gets checked. The compiler will catch mismatches, though. A test should inflate each row layout and bind the view holder, then check that every field is non-null and of the expected class. It should also check that a layout missing one id still fails with the field-named message.